In the fixed-price dialog, the buttons trigger generic placeholder actions on the activity. Tapping confirm should place a call to the shop. Tapping cancel should open the matching measurement flow: curtain measuring when the page is in curtain mode, the ordinary measuring page when it is in common mode. That way the dialog routes the user somewhere useful.

Both click handlers in FixedPriceDialog cast the listener to FixPriceEventHandler and take its activity field. Confirm calls activity.onFixedPriceConfirm(), then dismisses. Cancel branches on isFirstCancelMode and isSecondCancelMode and calls cancelInFirstMode or cancelInSecondMode. Those names describe dialog state and say nothing about the business action, so the buttons don't clearly reach a call or a measurement screen. I will point confirm at activity.callShop(). Cancel will branch on curtainMeasure and then commonMeasure, calling launchCurtainMeasure or launchMeasurePage.

FixedPriceActivity has to define these members, probably replacing the old ones, and any code that sets the old mode flags needs a look. The if/else-if order matters: curtainMeasure wins if both flags are true, and with neither set cancel only dismisses, as it does now. The cast still throws if the listener is not a FixPriceEventHandler. A test should pin down that confirm triggers the shop call and that each flag combination launches the right page, or none, before dismiss.